Several binding classes still hold the current value of an input view in a local named `callbackArg_0` before writing it back to the view model. The name tells a reader nothing. I want these locals named after the value they hold, so the write-back listeners can be read at a glance.

In CarDetailsBinding, the `textWatcher` listener reads the text from `mboundView8` through `TextViewBindingAdapter.getTextString` and keeps it in `callbackArg_0`. It then passes that to `setValue` on `mTertiaryViewModel.getUploadStatus()` only when both the view model and that LiveData are non-null. The behaviour is fine. Only the name is opaque. Renaming the local to `text` matches what it holds. The null checks and the rule of dropping the edit when either value is missing stay as they are.

I'm making the same rename across the sibling bindings so they all read alike. String reads become `text` and the rating bar read becomes `rating`. The redundant `(String)` casts go, and the `View` parameter of `clickItem` becomes `view`. Nothing else in this listener uses the old name, so the rename stays inside the listener. A test should only confirm that editing `mboundView8` still updates the upload-status LiveData and that nothing happens when the view model is null.